The request callback's hook that runs when a request begins is called onFinish. Presenters use it to show loading dialogs, so the name reads backwards and invites misuse. It should be named for what it does: fire when the request starts.

In CallbackSubscriber, the Subscriber's onStart calls callback.onFinish() before any data arrives. Presenters put view.showLoadingDialog() in that hook, sometimes only when the load type is 2. In the message presenter, sendMessage shows the dialog there, and onError carries a comment saying the dialog "shown in onFinish" is dismissed. A reader who trusts the name would expect cleanup code there, not setup. So the name is simply wrong. It is not a timing bug.

I'm renaming the method in RequestCallback to onStart and leaving its behaviour and call timing alone. Adding a separate finish hook would change semantics, and that is not what I want here. Every anonymous RequestCallback has to be updated in the same change, or compilation breaks. That covers this presenter's two subscriptions and the other presenters, and probably more files I still need to check. The comment in onError also needs to say onStart. The interface's javadoc mentions the stream completing, and that still needs a look for accuracy. A test should pin down that CallbackSubscriber.onStart invokes callback.onStart exactly once, before onSuccess or onError.